The OneKeyAuthConfig singleton keeps the context and PhoneNumberAuthHelper passed on its very first creation. Any later caller passing a fresh context or helper gets back an instance still bound to the old ones, which may be stale or from a finished screen. Each call should use the arguments it gives.

Right now getInstance(context, authHelper) builds INSTANCE only when it is null. Every later call ignores its arguments and returns the object holding the first mContext and mAuthHelper, and the doc comment says exactly that. If the first caller was a screen that has since gone away, the config probably keeps working against a dead context and an old helper. A new screen that passes its own helper would still have its configuration applied to the previous one.

I keep the single shared instance, because other code may hold it or read static state such as authAvailable. In the non-null branch I overwrite mContext and mAuthHelper with the new arguments and update the doc comment to match. I am not making these fields final or rebuilding the object, which would also drop anything else it holds. Callers that cached the instance will see the new fields, and that seems to be the point. Null arguments are now stored as given, so I should check the call sites. The method is not synchronized, which I leave alone. A test should call getInstance twice with different context and helper arguments, then assert that it returns the same instance and that the fields hold the second pair.